The home screen loses or corrupts earnings in several situations. A second claim made while the next rewarded ad is still loading can crash or go uncredited. On devices with a comma-decimal locale such as German, the balance is saved in a form that later cannot be parsed. A five-star review made while mining is running can have its credit overwritten by the next mining tick. The home screen's once-a-second loop keeps running after the user leaves. Each of these needs fixing, and each needs a regression test so it does not come back.

HomeFragment keeps its rewarded and interstitial ads in static fields, so every fragment instance shares them, and a destroyed fragment stays reachable through them. I am moving both to instance fields. The catch is that the callbacks onAdHidden, onAdDisplayFailed and the retry runnable all call rewardedAd.loadAd() without checking it, and showAd calls rewardedAd.isReady() the same way. A following claim can take the interstitial path and leave rewardedAd null. So each of those calls gets a null guard. The balance has a second problem. It is written with String.format("%.8f", ...), which follows the default locale. Under de-DE that gives a comma, and the Double.parseDouble calls that read it back then fail. HomeFragment, WithdrawActivity and WatchActivity all get Locale.US in their format calls.

The review credit is lost because the review handler writes tmpCoin plus REVIEW_APP to storage. The running mining tick then writes its own tmpCoin, which does not include the review. Calling addNumber(REVIEW_APP) as well should carry the credit in memory, so the next tick keeps it. For the seconds loop, the fragment owns a Handler with a runnable and now an hourly CountDownTimer. Both probably need stopping when the view or fragment goes away. That stop logic still needs checking against the lifecycle callbacks.

In this test class I want each fix tied to an observable outcome. For the second claim, I use home(10, 1), click start, and step the main looper one task at a time until coin() moves off "0.00000000". Then I click again while the rewarded ad is reloading and idle the looper. The test asserts that the balance is at least 0.00002, which shows the second claim was credited and did not crash. For the locale case I run under @Config(qualifiers = "de-rDE"), start mining, tap the hour button, and expect exactly "0.00051000", so the stored string must be dot-formatted.

The loop test builds MainActivity, pauses, stops and destroys it, and idles two seconds. It then asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left on the main looper. That pins down both the handler runnable and the timer. The review test marks HOUR_CLAIM as "clicked", starts mining, rates five stars in the dialog, and idles two seconds. The balance must stay above 0.00051, which confirms the tick did not drop the review credit. For this I need the ActivityController, Config and ShadowLooper imports.